Audio handling fails in several ways that go unnoticed. If two files are imported at once, they may not each end up with their own audio and length. A file from a provider that gives only a display name, with no title, gets no proper name. Cancelling a pick, picking something that is not audio, or a save that fails can leave the player stuck or add a stray entry. A saved ringtone's media entry may hold no bytes. Setting an alarm before Android Q writes a column that does not exist there. Each of these should behave correctly and be covered by tests.

The audio tests drive HomeViewModel the way the screens do, but several paths break in real use and nothing covers them. In MediaConcatUtil, proceedSoundRow reports each row back from ffmpeg's threads. Both the mix and getRingtoneToSave then add to a plain pathList and compare its size with tracksList outside any lock. Two rows finishing together can lose an add or pass the size check twice. saveFromCacheToMusic returns without calling its callback when the cache file is missing, so the caller waits forever. It also inserts a MediaStore row but never writes the saved file's bytes into it. In setAsRingtoneOrNotification the alarm branch always puts RELATIVE_PATH, a column that exists only from Q on. A failed copy there returns false but leaves the freshly inserted empty entry behind.

The fixes stay close to the code. The add and the count go together in one synchronized block on pathList, and only the caller that completes the set starts concatAudioRows. I prefer that to a concurrent list, because the add and the size check must be one step. The missing cache file now calls back with two nulls. getRingtoneToSave passes a null model when the path is null, and its callback type becomes nullable. The view model's saveCurrentRingtone must then handle that null by going back to idle and still calling its own callback, not storing a ringtone. I still need to look at that part of HomeViewModel. The MediaStore entry gets the output file copied into it through openOutputStream. The alarm path sets RELATIVE_PATH only from Q on, and both failure branches delete newUri.

The import side needs a look too. Two onMediaSelected calls in a row should each copy and decode their own file. The test's comment describes that flow: both files are copied and decoded before the main thread reads the first one's facts. If the import reuses one temporary file or shared state, the second import could overwrite the first. For naming, a provider may offer only OpenableColumns.DISPLAY_NAME and no title column. The import should probably fall back to the display name in that case rather than fail or leave the title blank.

Edge cases: a null uri from a cancelled pick must leave playerState at IsIdle. A file that is not audio must end idle and never call the added callback. A save from a track whose bytes are not audio must still finish, with no ringtone row. Two other changes ride along. StringListConverter now escapes commas and backslashes in stored paths, and it reads an empty string back as an empty list. The view model keeps one collector job per list in viewModelScope, so subscribing again replaces the old collector, and clearing the view model ends both.

For the tests, I add a small ContentProvider that answers queries with only a display-name column and serves files from filesDir. I register it with Robolectric.setupContentProvider. One test imports a picked two-second file and a four-second file through that provider at once. It then checks from soundsData that each id has the right title and duration in micros. Another test covers the cancelled pick, the file that is not audio, and the failed save. It expects IsIdle at each step, no added callback and zero ringtones.

I extend two existing tests. The save test also compares the bytes read from the ringtone's contentPath with the file. The pre-Q test also sets an alarm while SDK_INT is forced to P. It still expects one row for the path, and asserts that the RELATIVE_PATH column index is -1. Probably only one row appears because both calls use the same file; I should confirm that before relying on it.